On the user info screen, tapping a post's video should play it in place the first time, and a further tap on that same post should open it in the full video player. Today only one video in the list gets the in-place play. After any video has been tapped, or once list rows have been reused while scrolling, a first tap on another post skips the in-place play and goes straight to the next stage. Each post should behave on its own.

In mListAdapter the click state lives in a single adapter field, number. getView sets it to 1 when it inflates a row and to 2 when it reuses a convertView. The video_rel click listener checks it: when it is 1 and the post has a video, it sets it to 2 and sends message 0 to clickHolder.handler to start in-place playback. Because every row shares this one field, the first video tapped moves the whole list to the second stage. Binding any recycled row does the same. So a first tap on a different post lands in the number != 1 path, which probably starts the full player.

The state belongs to each row, so I am moving number into ViewHolder and having the listener read and write clickHolder.number. Keying it by list position is also possible, but that adds bookkeeping. The holder already travels with the view and already owns the handler. A recycled holder now shows a different post, so getView must reset it to 1 on both the inflate and the reuse path. Otherwise a reused row would skip the in-place play. Posts without a video still take the intent branch inside the number == 1 check, which is unchanged. The test should create two video posts, tap each row once and check that video_view becomes visible in both. It should then tap the first row again and check that the started activity carries the expected videoUrl.